Saved layout profiles ignore the per-profile defaults for floating and split mode. When a profile has never been saved, or its stored JSON is missing a field, loading falls back to fixed values: floating off, position 0/0, size 340×260, split off, split gap 60. This happens even when the default profile passed in for that orientation or screen says otherwise. As a result, a landscape or outer-screen default that is meant to start floating or split, or with different dimensions, is silently overridden. Missing fields should take their values from the supplied default, the way height and gaps already do.

The loader reads the stored JSON for a given outer/landscape key, falling back to an empty object if the string is absent or fails to parse. It then builds a LayoutProfile from it. For heightDp, sideGapDp and bottomGapDp it already uses `default` as the fallback. The other seven fields use hard-coded literals instead: floating, floatingXDp, floatingYDp, floatingWidthDp, floatingHeightDp, split and splitGapDp. So a default profile only controls three of its own ten fields. Any per-orientation tuning of floating or split geometry is lost until the user saves the profile explicitly. The fix is to pass the matching `default` property to every optInt and optBoolean call. That keeps missing-key behaviour consistent across the whole profile.

Another option would be to keep the literals and check that the defaults happen to match them. But that keeps the value in two places and breaks as soon as one default changes. Reading from `default` keeps the default profile as the single source of truth. I'm keeping the same JSON key names, so profiles that are already saved load exactly as before. Only absent keys behave differently. Where these defaults are built, and whether any of them currently differ from 340/260/60, still needs a look. That is the part that decides whether users notice any change.

While I'm in the file I'm also renaming the locals in defaultThemeTokens. The names lightText, lightAccent and lightDivider are misleading because they also carry the dark values. The third one feeds specialKeyBackground and also the dark-mode divider. textColor, accentColor and specialKeyColor describe them better. Every token keeps the same value as before, including the light-mode divider "#CFD8DB", so this is a pure rename.

A test should save nothing, or save a partial JSON with only heightDp. It should then load with a default whose floating fields, split flag and split gap differ from the old literals, and assert that each value comes back from the default. A second case should check that explicitly stored values still win over the default. A third should check that malformed JSON still yields the default for every field. A snapshot of defaultThemeTokens for dark and light would confirm the rename changed no colours.